In the skin options dialog, the local variable holding the host activity is called `launcher`, yet it is cast to `SkinPicker`. The misleading name makes the wallpaper-checkbox setup harder to read. It should be renamed to match the activity's actual role, with no change in behaviour.

When `SkinOptionsFragment` builds its view, it casts `requireActivity()` to `SkinPicker` and stores it in a local named `launcher`. It then reads `nightUseWallpaper` or `dayUseWallpaper` from it, depending on `useAltSkins`, to set the initial state of `useWallpaperBox`. The name suggests a launcher activity even though the type is a skin picker. That mismatch is the whole problem: anyone reading the checkbox logic could wrongly assume the fragment talks to some other activity.

I'll rename the local to `picker` so it matches its type. The cast, the day/night branch and the fields being read all stay as they are. I prefer this over dropping the local and calling `requireActivity()` at each use, because that would repeat the cast. Any later use of `launcher` in the same method needs a check and must be renamed as well, or the build will fail. Since behaviour doesn't change, the existing tests are enough. The one thing worth confirming is that the checkbox still reflects the night setting when alternate skins are on and the day setting otherwise.